The village arena has nowhere to host the small wildlife and playground pieces: birds, bugs, the Easter bunny, dragonflies, mice, the roof storks, and the playground equipment with its occupant. Scenes that want these visitors cannot reach them or the level layout through the arena. The arena should own and expose them so scenes can use them.

Right now VillageArena builds its own helpers as fields, such as infoLabel, the ActivityDispatcher in settings, and infoPanel. It does not hold the new creature factories, the playground holder or the level model. Scripts like StorkArriveScript and StorkFollowScript need a factory that is bound to this arena, and the scenes that start them need somewhere to get those factories from. So I'll make each one a public val on the arena and construct it with this. I'll also expose LevelModel as levelModel. I'm doing it this way instead of having each scene build its own factory, so that there is one shared instance of each. That matters because BirdFactory keeps a count of tracked birds and StorkFactory owns a single nest and two storks, and both would break with copies.

I'm placing the new fields before settings and infoPanel. Kotlin runs property initializers in declaration order, so if those two read the factories during construction, the factories already exist. That is probably the case, but it still needs a check. TestActorHolder creates a VillageActor when it is constructed, which may depend on arena state being ready by then. A test should confirm the arena constructs cleanly and returns the same factory instance on every access.